On the set-price screen, only an empty price field is rejected today. Any other input goes straight to `Float.parseFloat`, so unparsable text can crash the screen, and negative or over-100 prices are sent to the server even though the toast says the price must be between 0 and 100. Separately, a failed price update can try to update the screen after it has been destroyed. The screen should reject bad prices up front and ignore late errors.

Right now the confirm branch for `button_right` checks only `TextUtils.isEmpty(price)` before calling `Float.parseFloat(price)` inside `mind.setPrice`. Text like "." or "-" (depending on what the input field allows) throws a `NumberFormatException` there. Parsable but out-of-range values are accepted silently, which contradicts the "订阅价必须在0-100之间" message. I want to parse once, up front, inside a try/catch. If parsing fails, the value is left at a sentinel of -1 so that the range check rejects it. The check itself is written as `!(value >= 0 && value <= 100)` instead of `value < 0 || value > 100` so that NaN (which "NaN" parses to) is rejected too. Both bounds are inclusive. The parsed `value` is then passed to `setPrice`, so there is no second parse.

The other fix is in the `onError` callback of `updateMind`. It calls `dismissDialog()` and `CustomDialog.showDialog` on the activity even if the activity has gone away. I will return early when `destroyed` is set. I assume that field is maintained by `BaseActivity`, which I still need to confirm. The success callback probably needs the same guard, so that needs a look too. Tests should cover empty input, "abc", "NaN", "-1", "100.01", and the boundary values "0" and "100".